When the system changes configuration, for example switching to dark mode, the input restart can leave the keyboard holding the wrong input connection. It should keep the editor's own connection, so that the change reaches the keyboard. With dark-mode adaptation on, the light default skin should then become its dark twin.

Today `getCurrentInputConnection` returns `InputConnectionProxy.INSTANCE` whenever `InputConnectionProxySwitch` is on and the proxy is initialized, and only otherwise falls through to the real connection. During `super.onConfigurationChanged` the system restarts the input. The first connection it asks for is the one it keeps as the editor's, so with the proxy on, the proxy gets recorded as the editor's connection. That is probably why the configuration change does not carry through cleanly.

I will raise a one-shot flag around the `super.onConfigurationChanged` call only. The first `getCurrentInputConnection` inside that window clears the flag and returns the real connection; later calls behave as before. I clear the flag again after `super` returns, in case nothing asked, so it cannot leak into a later ordinary call. I prefer this over flipping the proxy switch off for the duration: the switch is shared state, and touching it would change every caller, not just the system's first request. The proxy hooks before and after still run as they do now.

A Robolectric test should start the IME and turn dark-mode adaptation on. It should set the white inner theme, send a night-mode `Configuration` through `onConfigurationChanged`, and assert that the skin's theme ID becomes the black twin.